The home page video advert floor has a misleading name for its tap handler. Tapping the player or the title opens the configured resource through PageRouter, but the method is named as if it reported an exposure event. That invites someone to call it from exposure tracking and navigate the user by accident. The handler should carry a name that says it opens the target. While in this file, the player height helper should be tidied, and the one-time "pull to refresh" toast should use a named duration instead of a bare 0, so the intent is readable.

Today `reportVideoExposure` does no reporting at all. When `config` is non-null and `config.resource` is not empty, it calls `PageRouter.getInstance().handleGoto(config, businessInfo)`, which is navigation. Both the title view's click listener and the floor controller's `onClick` call it, and the title listener's comment already says a title tap routes the same way as a player tap. So the behaviour is right and the name is wrong. I'll rename it to `openVideoResource` and point both call sites at the new name. The guard stays as it is, so a tap before `setData`, or with an empty resource, still does nothing. The method is public and final, so any external callers need updating too. The one-N floor item view has the same naming problem, and I'm renaming its method to `openDetail` alongside this one.

In `calcPlayerHeight` the local `maxContentHeight` is only returned, so I'll return the expression directly. The arithmetic is unchanged: width minus 30dp, scaled by `contentHeight / contentWidth` in integer math. A `contentWidth` of zero still divides by zero. That isn't part of this cleanup, but callers should keep passing real dimensions.

In `hideFloor` the first-close toast passes 0 as the duration to `CommonToast.showNormal`. `Toast.LENGTH_SHORT` is 0, so swapping in the constant and importing `android.widget.Toast` keeps the behaviour and makes it readable. I'm doing the same for the cart-limit toast in the other view.

For tests, I want to pin down four things. Tapping the title and tapping the player both call `handleGoto` exactly once with the current config. Nothing routes when config is null or the resource is empty. `calcPlayerHeight` returns the same values as before for typical aspect ratios. The first `hideFloor` shows the toast once and sets the pref, and later calls don't show it again.